When a reminding time between midnight and 1 AM is picked, the road reminder setting screen shows the hour as 0 with AM instead of 12 AM. It should follow normal 12-hour convention. The bus and travel-time reminder screens show the same wrong hour.

Right now the road fragment builds the label with an AM/PM marker chosen by hourOfDay >= 12. It shows hourOfDay - 12 only when the hour is above 12, and otherwise shows the raw hour. So 14 gives 2 PM and 12 gives 12 PM, which are correct, but 0 gives "0" with AM. The code comment even states that 0 stays 0, as if that were intended. On a 12-hour clock the hour label has to run from 1 to 12. The fix is to take hourOfDay % 12 and map a result of 0 to 12. That one expression covers both midnight and noon. Adding a separate special case for 0 to the existing subtraction would also work, but it is clumsier.

The bus and travel-time fragments use the same subtraction, so they get the same expression. Their comments also need rewriting to say that midnight shows as 12, and the road fragment's comment changes the same way. Tests should cover hours 0, 1, 11, 12, 13 and 23. They should check that 0 gives 12 AM, 12 gives 12 PM, 13 gives 1 PM, and that the minutes pass through unchanged.